In TransitionListener, the branch that finishes a TransitionController once its last active set is removed casts `target` to TransitionController three separate times, under three different local names. This makes the cancel-then-end sequence hard to read and review. It should read cleanly with no change in behaviour.

At present the code casts `target` to TransitionController, removes `transition` from `activeSets`, and checks `hasActiveTransitions()`. If none remain, it casts `target` again into `transitionController2` to dispatch ON_CANCEL. It then casts a third time into `transitionController3` to set `stopped` and dispatch ON_END. All three locals refer to the same object, so the extra casts only add noise. They also hint that the target might change between steps, which it does not.

I'll reuse the first `transitionController` local for all three operations. I'll keep the order exactly as it is: ON_CANCEL is dispatched, then `stopped` is set, then ON_END is dispatched, with `false` still passed to `dispatchEvent`. The existing comment documents that order, so I'll leave it in place. The redundant `break` inside the if block stays as well, to keep the change narrow. This is a pure refactor, so a test only needs to pin down that a controller whose last active set is cancelled receives ON_CANCEL before ON_END, and that `stopped` is true by the time ON_END arrives.